On the blood sugar entry screen, tapping save while the server can't be reached leaves the loading dialog spinning forever with no message. The screen stays blocked and the user doesn't know what went wrong. A failed request should close the dialog and tell the user "加载失败". Separately, the measured value is formatted with the device locale, so some phones send "5,6" instead of "5.6". The server should always receive a decimal point.

In TestEnterActivity the save path shows a progress dialog through GB_ProgressUtils before it posts the reading. Only GB_requestDidSuccess closes that dialog. GB_requestDidFailed has an empty body, so any network failure leaves the dialog up with no feedback. The fix belongs in that callback. It should dismiss the dialog with GB_ProgressUtils.getIntance().dismissProgressDialog() and then show a short message through GB_AlertUtils.alertMsgInContext("加载失败"). I'm deliberately not adding a timeout or a retry. The callback already exists for this purpose and the success path already uses the same dismiss call. The comment at the save site also has to change, because it currently says the dialog closes only on success.

The value parameter is built with String.format("%.1f", ruler.getValue()), which uses the default locale. In locales with a comma decimal separator the server gets "5,6". Passing Locale.US keeps the one-decimal rounding and fixes the separator everywhere, and a single import covers it. I won't switch to a hand-rolled formatter because the existing format string already gives the right precision.

A test should point the stub host at an unreachable address and tap btn_save. It should then wait for the toast "加载失败" and check that the latest dialog is no longer showing. After that it should restore the host and confirm a normal save still goes through. Whether other screens have empty failure callbacks too probably needs a look.